The basket-tracking methods in Analytics have parameter names that do not match what they send. trackTileAdded, trackCalendarTile and trackTileSaved, and the checkoutAddBasket method they call, use names like sign, pieces, ears, tabs, serverId, tilesUploaded, factory, countNumber or themeId. Those values actually become the format, cover, page_type, theme, pages, quantity and name fields of the checkout_addbasket event. This makes it hard to pass the right values. The names should match the event fields. The event payload and call order must stay the same.

Right now trackTileAdded, trackCalendarTile and trackTileSaved each forward their arguments by position to eventTracker.checkoutAddBasket. The product type goes first ("calendar", "tile", or the project argument). Then come a token, three ints, a string, another int, a count and a trailing string. In checkoutAddBasket the third argument, countNumber, goes into "format". pageNumber goes into "cover", coverNumber into "page_type", title into "theme", themeId into "pages", countTotal into "quantity" and eventType into "name". The wiring is consistent, but almost no name says what it carries. Some names are wrong. In trackTileSaved, serverId actually ends up as "theme" and tilesUploaded as "quantity". In the Analytics methods, factory ends up as "name".

I will rename the parameters throughout to the event keys: token, format, cover, pageType, theme, pages, quantity, name and productType. I will keep every position exactly where it is. Reordering the parameters to something more natural would be tempting, but every caller passes arguments by position, so that would quietly change the data. A pure rename leaves callers compiling and behaving as before. I also need to update the comment in trackTileAdded so it uses the new names when it compares with the calendar and tile variants. Call sites elsewhere probably need a look for local variable names that reflect the old misleading meanings. Those names would not break anything, but they may point to places that already pass the wrong value.

A test should capture the checkout_addbasket payload for each of the three Analytics methods. It should check that each argument position lands in the matching key. It should also check that trackCalendarTile always sends a quantity of 1, and that trackTileSaved sends an empty name.